The order screens are hard to read because of leftover generic or cryptic local names. In the take-out confirmation screen, the server response is held in "str", each cart line's JSON object in "temp", and the pieces of a split option string in "tempOpt". The cart list is also cast back to ArrayList when it is read from the application. Rename these to say what they hold and drop the needless cast, in the same way as the other order and login screens. The request built and the handling of responses must stay exactly the same.

Today the take-out confirmation screen reads app.cartItems through an explicit (ArrayList) cast. The response handler stores the HTTP result in a String called str. The order-building loop creates a JsonMap called temp for every cart line and splits each option entry into a String array called tempOpt. None of these names tell the reader what the value is. For temp and tempOpt this matters most, because they sit right next to cuisineArray and optsArray in a nested loop that is already tangled.

The fix is a straight rename. The response string becomes json, the per-item map becomes itemJson, and the split option fields become optionParts. The cast on app.cartItems also goes. Sibling screens are being cleaned up the same way: InsideOrderActivity and InsideOrderNextActivity drop the same cast, and they and LoginActivity move to names like json, cuisineArray, optionArray and params. I thought about pulling the shared cart-to-JSON loop into a helper, since InsideOrderActivity and InsideOrderNextActivity repeat it. But that would change structure and risk changing behavior, and this pass is meant only to make the code readable. The output keys also differ: "cuisine" here versus "Cuisine" in the dine-in screens.

Dropping the cast only compiles if app.cartItems is already declared as an ArrayList or a subtype. I should check that declaration before I rely on it, since the sibling files assume the same thing. The existing comment says the screen uses the application-wide list rather than a copy, and says it must be non-null on entry. Both points still hold, because the assignment is still a plain reference copy.

There are edge cases to keep intact. An empty response still skips parsing. If step is 1 the json is parsed into payResult, and if step is 2 the json goes into msg.obj. A parse failure is still only printed, and according to the comment message 260 is still sent with payResult possibly null. I am not fixing that in this pass, and I should not describe it as intended. In the option loop, entries with fewer than four fields after the "|" split are still skipped. Fields 0, 1 and 3 still map to id, groupId and price. The "option" key is still added only when options is not the empty string.

Tests should pin down the JSON sent for a cart with several items. One item should have no options, and one should have a mix of valid and too-short option entries. That checks the keys, values and ordering of "cuisine" against the current output. A response-handler test should cover empty, valid and unparseable results for both steps and confirm the same message is produced.